When a space agency's stage update finishes while the game is closed, the offline catch-up credits the remaining hours at the old profit rate instead of the new one. The stage is also not reliably raised and saved when the game loads. The rest of the offline time should earn at the upgraded rate, and the new stage should be persisted as soon as the game is reopened.

In BusinessSpaceAgency's offline catch-up, case 3 covers an update that ends during the absence. It credits timeLeft at the current profit. It then calls beginRaisingStage(1), a 1 ms countdown whose onFinish is meant to raise and persist the stage. That countdown only fires later, so when the code goes on to add newDuration / 3600000.0 * profit.value, profit still holds the old rate. The leftover hours are underpaid, and the stage bump depends on a timer running after load.

My fix is to call raiseStage() directly and then persist it with dataBaseHelper.updateClothingBrandStage(id, stage, profit, capitalization) before computing the leftover earnings. Keeping a shorter or zero-length timer would have the same ordering problem. It is probably worth checking that raiseStage() does not also start a countdown or change capitalization in a way that conflicts.

The test starts with 1e9, invests, and closes with 21 hours of exit time, 20 for the update plus one more. It then asserts stage 2, a balance using the new profit for the extra hour within 1e5, and a stored stage of "2".